When a user adds a gallery photo to an exchange offer and its file name uses capital letters or a .jpeg extension (for example DCIM/IMG_0001.JPG, as many cameras save them), the picture never reaches the image editor and silently fails to attach. Such photos should open in the editor like any other.

In SubmitExchangeActivity's gallery result handling, the path comes from the MediaStore DATA column. It goes to HelperEditImageActivity only if it ends with "jpg" or "png". That check is case-sensitive, so "IMG_0001.JPG" fails it, and ".jpeg" files fail too. I'll lowercase a copy of the path for the extension check and accept "jpeg" as well. The original path still goes into the "path" extra, because the file system may be case-sensitive. The catch block currently only prints the stack trace, so a failed lookup gives the user no feedback. I'll show the same "获取图片失败" toast that the other failure branch uses.

The test builds the activity and taps add-picture from the SD card. It writes a green JPEG to DCIM/IMG_0001.JPG, registers it with the media store and returns its URI. After confirming the editor, the grid adapter count should be 2, which shows the capitalised file was accepted.